The image-picking screen handles results from the crop screen by comparing against bare numbers: 203 for the crop request and 204 for the crop error result. These numbers mean nothing to a reader. They also silently break if the crop library ever changes its codes. The field comment on the gallery and camera codes repeats the bare 203. The check should use the crop library's own named request and error codes, with behaviour otherwise unchanged.

Right now onActivityResult enters its main branch when resultCode is RESULT_OK or requestCode is 203. That way a failed crop still reaches the handler and its error can be logged. Inside, it branches on GALLERY_CODE, on CAMERA_CODE, and on 203 for the crop. Within the crop branch it logs result.getError() when resultCode equals 204. These are the values the crop library uses for its request and error codes. Nothing in the code says so, and the comment on GALLERY_CODE and CAMERA_CODE warns against colliding with the same literal.

I'll replace the literals with the library's own constants: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both requestCode checks, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the error branch. CropImage is already used here for getActivityResult, so no new dependency comes in. I could define local constants holding 203 and 204 instead, but that keeps the duplication and could drift from the library. Referencing the library ties the check to whatever the crop activity actually sends. I'll update the field comment to name the constant rather than a number.

Behaviour shouldn't change as long as the library constants equal 203 and 204, which is probably the case but is worth confirming against the library version in use. GALLERY_CODE (777) and CAMERA_CODE (77) still need to stay distinct from the crop request code. Other files that start the crop or compare against these literals may need the same treatment. A test should show that a successful crop still reaches sendToService, that an error result still logs the error, and that cancelled gallery or camera results are still ignored.